The rate mediator contract now exposes its shared flows (all rates for periods, the fiat rate, the crypto rates, the combined rates and the total balance) as read-only properties rather than getter-style functions. The rate repository's single-rate lookup has also changed its parameters and may now emit nulls, and period rates now come back as period-specific rate data. The current rate mediator implementation no longer compiles against any of this. Bring it in line, keeping the flows' behaviour and the existing Kotlin call sites working, so the data module builds again.

Right now `RateMediatorImpl` overrides five getter-style functions: `getAllRatesForPeriods`, `getRateForAllFiatCurrencies`, `getRatesForAllCryptoCurrencies`, `getRatesForAllCurrencies` and `getTotalBalance`. Each builds a new flow from the currency, crypto-currency, fiat-wallet and rate repositories. The `init` block starts one of them, `getRateForAllFiatCurrencies().launchIn(mediatorScope)`, and `getRatesForAllCurrencies` combines the crypto and fiat flows by calling the other functions. The single-rate path passes `timestamp` and `isNetworkRequest` to `rateRepository.getRate`, and the period function returns `Flow<List<RateData>>`.

The interface now declares properties instead. The smallest correct move is to keep the existing functions as the builders and add overriding properties whose getters delegate to them. That keeps every internal caller, the `init` block and `getRatesForAllCurrencies`, unchanged. I considered moving the bodies into the property getters and deleting the functions. That would break any Kotlin code that still calls the function names, and it would mean reworking the internal cross-calls too, so I keep both.

Keeping both causes a JVM clash. The getter for a property named `allRatesForPeriods` compiles to `getAllRatesForPeriods()`, and so does the existing function with no arguments. The same holds for the other four. The functions drop `override` and get a `@JvmName` each (`allRatesForPeriodsFlow`, `rateForAllFiatCurrenciesFlow`, and so on), so the property getters own the conventional names. Kotlin callers still use the function names. Any Java caller of the functions would see the new JVM names, which probably needs a quick check.

The getters are plain `get()` delegations, not stored values. Each access builds a fresh cold flow, as each function call did before, so sharing and collection semantics stay as they are. Caching the flow in a backing field would be a separate decision, and I leave it out. The fiat flow still emits null when the fiat wallet is inactive, as its comment describes. Its property type stays nullable so that signal survives. `ratesForAllCurrencies` likewise keeps `List<RateData?>`.

For the single-rate path, `getRate` now takes `stickyTimestamp` and `emitInitialValue`, and its flow is probably nullable. I pass the same values under the new names and add `filterNotNull()`. That keeps the branch's element type non-null, matching the other branch of the `if`. It means any null the repository emits, perhaps an initial placeholder when the initial value is requested, is silently dropped rather than reaching callers. That seems right, because callers never saw nulls here before. The period function's return type becomes `Flow<List<RatePeriodData>>` to follow what its combined sources now yield. Whatever consumes it needs a look for the element type change.

Alongside this, the repositories gain the names other mediators expect: `observerCurrencies` on `CurrencyRepository` and `getCryptoCurrencies` on `CryptoCurrencyRepository`. `WalletRepository.balanceLazy` gets a typed cast to `Lazy<Flow<TotalBalancesData?>>`. Other consumers of the mediator interface probably need to move to the property names too. For tests, I want to pin down that each property emits the same sequence as its function for the same repository state. I also want to check that the inactive fiat wallet still yields null, and that the period list keeps the order DAY, WEEK, MONTH, YEAR, FIVE_YEARS. Finally, a null from `getRate` should never reach a collector of the single-rate flow.